Reading LongPlayerControlView is harder than it should be. Every place that looks up a segment in actionMap (the action-name update, the action-progress update, and the two seek handlers for the selected and next segment) casts the result to CourseLongActionBean by hand, even though the map already yields that type. The casts are noise that hides the logic and implies the map might hold something else. I'd like these lookups to read cleanly, with no change in how the player shows segment names, tracks progress, or seeks between segments.

Right now each actionMap lookup is written as `(CourseLongActionBean) actionMap.get(key)`. There are four: one in the method that updates `actionNameView` when `actionIndex` changes, one in `updateActionProgress`, and two in the touch or seek handling that read the bean for `selItem` and for `selItem + 1`. The two seek handlers each compute `getStartPoint() * 1000L` and hand it to `switchActionListener`. Every lookup is already guarded by a null check on the map and a `containsKey` check, and followed by a null check on the bean. So the cast adds nothing at runtime, assuming the map's declared value type is `CourseLongActionBean`. I should confirm the field declaration before relying on that. If it turns out to be raw or typed to a supertype, dropping the casts won't compile, and the right step would be to fix the field's generic type rather than keep the casts.

I'm only removing the casts. I'm keeping the `containsKey`-then-`get` pattern and the null checks on the bean. Folding them into a single `get` plus null check is tempting, but it isn't the goal here. The current form also stays correct if a key is ever mapped to null.

None of the edge cases change. An `actionIndex` below zero or equal to `currentActionIndex` still skips the update. The last segment, which has no `selItem + 1` entry, still does nothing. Times are still scaled by 1000 to milliseconds. No other files need to change. Tests should check that these paths behave exactly as before: segment names appear, progress before a segment's start reads 0, and both seek actions send the same millisecond values to the listener.